Two runnables hold identical logic for ending a list refresh. One ends a fragment's refresh as done, optionally stopping further page loads, or as failed. The other ends a comment list's loading state. Duplicates drift apart when one copy gets fixed. Each behaviour should live in one place that both callers share, and what users see should stay the same.

Today FinishLoadingTask.run branches on ok and nomore and calls n(), l(), o() and k() directly on fragment.listView. StatusRunnable.run carries the same block, line for line, against its own fragment's listView. The activity-side pair, DynamicDetailLoadingTask and DynamicListLoadingTask, has the same duplication for the footer/header loading end. These are four tiny runnables in two identical pairs. I want one copy of each sequence so that a fix to the order of the ZrcListView calls lands everywhere at once.

I'll pull the body into a static endRefresh(ZrcListView, boolean, boolean) on FinishLoadingTask. run() delegates to it, and StatusRunnable calls it with its own listView. That takes an import of ZrcListView. The helper takes the list view rather than the fragment, because the two runnables hold different fragment types. A base class would be heavier than this needs. The call order must stay exactly the same: n then maybe l on success, and o then k on failure. A test should check those call sequences for all three combinations of ok and nomore.